Parts of the media layer code are hard to read and review. The error classifier matches raw numeric playback error codes, so a reader has to look up what 3001 or 4006 means. Some local names mislead or say nothing: a "slot" that is really the view's aspect ratio, a "playing" flag that is true for any other held slot whether or not it plays, and one-letter lists passed to the stacking routine. There is also a needless cast and a hand-written colour literal. I want this tidied for clarity with no change in behaviour.

At present `codeOf` switches on `e.errorCode` using bare integers: 3001 to 3003 map to Unsupported, 4001 to 4003 and 4006 map to Decoder, 4004 and 4005 map to Unsupported, and everything else maps to Source. The comments next to each group hint at the meaning, but a reviewer can't check them against the integers without the library's sources. I'll use the named `PlaybackException.ERROR_CODE_*` constants. They are compile-time constants, so they work as `when` branch conditions. The mapping has to stay exactly the same: parsing container malformed, manifest malformed and container unsupported go to Unsupported. Decoder init failed, decoder query failed, decoding failed and resources reclaimed go to Decoder. Format exceeds capabilities and format unsupported go to Unsupported. I am not widening or narrowing any group here, because a cleanup that quietly reclassifies errors would be hard to spot.

Several names mislead. In the transform code, `slot` holds `view.width / view.height`, but this file already uses "slot" for the entries of `slots`. I'll call it `boxAspect` so it reads alongside `aspect` when passed to `fitScale`. In the decoder-error handler, `playing` is computed as "any slot other than this one exists", and the comment right below says it qualifies whether or not it is playing. The name contradicts the comment, so `otherHeld` fits better. In the show/hide path, `u` and `h` go into `stack(c, u, h)`. They are the newly shown layered surfaces, deduplicated by view, and the staying surfaces that were already shown and are touched by neither list. `shown` and `staying` match the comments that already describe them.

In `fitAt`, the code casts `player as ExoPlayer` to read `currentMediaItemIndex`, with a comment justifying the cast. I believe `currentMediaItemIndex` is declared on the `Player` interface itself, so the cast and its comment can go. I still need to confirm this compiles against the media library version in use. If it does, the lookup behaves the same and no longer depends on what slots store.

In `attach`, the background is set with `0xFF000000.toInt()`. `Color.BLACK` is the same opaque black and says so directly, so I'll import `android.graphics.Color`. The comment above it about black showing through transparent page regions still applies.

I considered going further, such as pulling the error mapping into a table or restructuring `stack`. That would mix behaviour-adjacent changes into what should be a pure rename-and-clarify pass. Keeping each edit local means a reviewer can check every hunk by reading it, with no need to run anything. Other places in the project may repeat the same raw codes or cast, and those probably deserve a separate look rather than a blind sweep.

Since behaviour must not change, a test should pin `codeOf`. It should build a `PlaybackException` for each of the nine named codes and assert the expected category. It should also check one code outside those groups, for example a network or IO code, and assert it falls through to Source. That guards against a constant being misnamed during the swap. The renames and the colour constant need no new tests, and existing tests around fit scaling, the decoder-fallback queueing and surface stacking should pass unchanged.